When an asmud taps one of their unread status messages in the recent-updates list, the message is marked read and disappears, and nothing else happens. The message is about a specific work-progress record, and the user expects to land on it so they can see its activity, percentage, location, monitoring time and photos. Tapping a message should still mark it read and remove it from the list. After that it should open the progress record the message refers to, so the notification leads somewhere useful instead of just vanishing.

Right now the adapter's onChangeRead shows a ProgressDialog and sends PUT messagestatus/{notifId} with an idAsmud part. On a 2xx reply it looks up the row, removes it from mData and calls notifyItemRemoved. Otherwise it toasts "Update failed". The tapped RecentUpdates item already carries a progress id through getProgresId(), and the screen that shows a single progress record is KemajuanPekerjaanActivity. So the missing piece is a navigation step, not new data.

I'll start the activity from the success branch, after the row is removed. I'll build an Intent from the adapter's context and put the progress id under the activity's EXTRA_PROGRESID constant, which I'm probably adding on that activity so the key isn't a loose string duplicated in two places. Navigating only on success keeps things consistent: if the PUT fails, the message stays unread and in the list, and the user doesn't leave the screen. I considered opening the record right on tap, before the request. But then a failed mark-read would leave a stale unread message behind the user's back. The navigation goes after the removal guard, so it still fires even if the row was already gone from mData.

The context here is the one passed to the adapter. If that is ever a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. That's worth a look, though it is probably the hosting activity. KemajuanPekerjaanActivity has to read the extra and load the record, and the images screen it leads to needs real content. Those are separate pieces. A test should log in as an asmud, open the recent list, and pick the first message. It should then assert that the current activity is KemajuanPekerjaanActivity, that the message is marked read in the backend, and that the record's fields are populated.